Several test classes each work out the path of the skills config file for themselves. One holds it as a File and the others as local Paths. The location should be defined once, in the shared test base, so the tests cannot drift apart and config-touching tests stay easy to write.

Today LaunchTest keeps a private static File, built from FabricLoader's config dir resolved to "skills.json", and calls toPath() everywhere it reads or writes. ServerJobsTest and ClientJobsTest each build the same Path as a local variable inside one test. All three extend GameTest, which already holds shared fixtures such as CLIENT. So I'm adding a static final Path CONFIG there, next to CLIENT, which needs imports for Path and FabricLoader. A Path is a better fit than a File, because most uses already go through Files.readString, writeString and delete.

With that in place, LaunchTest drops its File field and switches to Files.exists and Files.deleteIfExists. deleteIfExists keeps the old tolerance of File.delete when the file is absent. The two other tests drop their locals and the Path import, and ServerJobsTest also drops its FabricLoader import. ClientJobsTest keeps FabricLoader for getEntrypoints. Behaviour should not change, so the existing assertions are the check.